The VIP purchase test checks the plan prices only by looking them up across the whole page, so it would still pass if a price or plan name ended up in the wrong row. It should confirm that each plan row pairs its name with the price it sells, and exercise choosing a plan before buying.

Right now the test finds the three price views (as0, apk, aog) anywhere on the page and checks their text. It then clicks aok, which is probably the purchase button, without selecting any plan first. After that it expects App.canShowAds() to be false. Because every lookup runs from the page root, nothing ties a price to a plan. A layout change that moved a price into another row would go unnoticed.

I want to take the row views themselves, aod for Lifetime and ape for Yearly, and look up the name and price inside each row. Searching from the row, not the page, is what actually pins the grouping. The test should expect a71 in the lifetime row to read "Lifetime", and aph in the yearly row to read "Yearly". It should also expect as0 inside the yearly row to read "$4.99". The ids are unclear, so I still need to check the layout to confirm these views really sit inside those rows. If a view is not inside its row, findViewById returns null and the test fails. I also want to click the yearly row before the purchase button, so the flow matches a user picking a plan, and keep the existing ad check afterwards. Only the test changes.